The page-selector test for Job 55 stops once Convert has produced its pictures. It checks that four picture files exist, but it never opens the result page that receives them. Nothing covers whether that page actually displays the pictures, or whether its delete, share and save buttons do anything when a finger taps them. A regression there would go unnoticed even though the pictures are what the user came for. The test should follow the converted pictures onto the result page and confirm three things: the pictures render, delete removes one, and share and save both deliver the remaining pictures.

Today `convertTapConvertsThePickedPages` opens the selection, drops page 1 of 5 with its tick, and taps Convert by dispatching a down/up pair at the centre of `titleText` through the root view. It then polls until an activity is started and reads the `_paths` extra, asserting four non-empty files. That started Intent is discarded. The result page, `ActPicturePreview`, is never built, so its display and its three buttons go untested. I want to keep that Intent and launch `ActPicturePreview` with it through `Robolectric.buildActivity(...).setup()`.

I will be sending several more finger taps, so the inline touch code becomes a small `tap(View)` helper. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the centre to the root view, then idles the main looper. I use this instead of `performClick` on the result page's buttons deliberately, because a real touch also proves the buttons are reachable where the screen shows them. The tick inside the recycler item can keep using `performClick`, as it does now.

Showing a picture means the `SubsamplingScaleImageView` in the `view_pager` becomes ready. That view decodes asynchronously and probably only starts when it is laid out and drawn. So I loop up to 100 times: sleep, idle the looper, and draw the decor view into a 320×470 bitmap canvas, mimicking frames. Then I assert `isReady()`. This pulls in the subsampling library. It was built against the old support library, so the build's Jetify step must also process its classes and map `android/support/media/ExifInterface` to the AndroidX one. Otherwise loading it in tests would probably fail on a missing class. The comment on that tool should mention the library too.

Delete (`buttonOne`) should remove the currently shown picture. That is probably the first path, so I assert the file is gone and the pager adapter count drops to 3. Share (`buttonThree`) opens a dialog whose `gridView` lists apps. For anything to appear there, the package manager needs a resolver. I reuse `ShareTest.installActivity`, which must become public, to register an `ACTION_SEND_MULTIPLE` image handler and a chooser. Clicking the first app should start a chooser wrapping an `ACTION_SEND_MULTIPLE` whose `EXTRA_STREAM` holds exactly the 3 remaining pictures. That count pins down that share actually reflects the delete.

Save (`buttonTwo`) runs in the background. I poll up to 50 times for the toast text to equal `pdf_picture_preview_save_finish`, then assert it. I also check that the last broadcast sent by the application carries the file Uri of the last picture. That broadcast is probably a media-scanner request, and it shows the last remaining file was handed to the gallery. Using the last path assumes that saving reuses files rather than copying them, because then its Uri is what the scan should name. This is a bit fragile if other broadcasts follow, so it needs a look when run.

The edge cases are mostly timing. Decoding, conversion and saving all happen off the main thread, which is why each wait is a bounded sleep-and-idle loop rather than a single idle. Bounded loops let the test fail with a clear assertion instead of hanging. The imports grow accordingly: Activity, Bitmap, Canvas, Uri, ViewPager, List, ShadowDialog, ShadowToast, `assertFalse`, and the picture module's `R`. The class comment should be widened to say that the result page shows the pictures, with delete, share and save.